The payment method selector bottom sheet view model no longer lines up with the code it depends on. The payment method item it builds, the repository call that fetches saved methods, and the analytics logging helper all have different parameter names or forms than it uses, so it does not build. It should build again against those current APIs and keep working exactly as before: the same list, the same preselected method, the same select and delete actions, and the same autopay analytics events.

Today the view model maps each PaymentMethod to a JeaPaymentMethodItem using named arguments such as payload, accountNumberMasked, cardType, type, isDefaultPreviouslySelectedPaymentMethod, onMethodSelected and onMethodDeleted. It reads repo.paymentMethods as a property and calls logAnalyticsEvent with eventNameResId. These names probably no longer match their declarations. The item's constructor now seems to take paymentMethod, maskedAccountNo, paymentType, accountType, selected, itemSelected and deletePaymentMethod. The repository probably exposes a getPaymentMethods() function, and the analytics parameter is probably eventNameId. I will rename the arguments at the call sites rather than add aliases or overloads on the other side. This keeps a single form of each API and keeps the values the same. I will leave the selected expression exactly as it is, including the previouslySelectedPaymentMethod != null guard. The comment above it explains that the guard stops a method whose id is null from matching when nothing was previously chosen.

The shared wrapResourceRequest overload for payment methods is also moving to a non-null list and to an error callback that receives the Resource itself rather than a ResourceError. I still need to check that it.message resolves on that Resource type. The icon on the item becomes a getIcon() function, so anything that reads icon needs a look. A test should pin four things. The selected flag is true only when a previous method exists and its id matches. The select and delete lambdas route to paymentMethodSelected and deletePaymentMethod. The success and failure analytics events fire only when isRequestForAutopay is true. A failed fetch still produces an ErrorState that carries the message.